The activities still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The result lookups in every activity should be cleaned up consistently without changing behavior.

In `LogActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and handed straight to `setSupportActionBar`. That cast is the only reason `android.support.v7.widget.Toolbar` is imported. `findViewById` is probably generic on the SDK we compile against, so the target type can be inferred from the parameter type of `setSupportActionBar`. That makes the cast and the import dead weight. I'm dropping both here. The same cleanup runs through the other activities, including `SettingsActivity`, `AboutActivity`, `ConfigListActivity`, `ConfigEditorActivity` and `LocationListActivity`.

I'm keeping the `(TextView)` cast on `log_text`. It's needed there because `setText` is called directly on the result, so there's no target type for inference. The same reasoning covers similar chained calls elsewhere. The remaining risk is a build that still targets an older SDK where the method returns plain `View`, so compilation is the real check. Runtime behavior should be identical: the toolbar is still set as the action bar and the log text is still filled in.